IdScanViewModel imports SavedStateHandle under the alias y0_2, so its constructor declares the parameter with that unclear name. Other view model helpers have the same kind of alias. The file should use the real type name so readers and IDE navigation see what the parameter actually is.

Today IdScanViewModel aliases androidx.lifecycle.SavedStateHandle to y0_2, and its constructor takes savedStateHandle typed as y0_2. The alias carries no meaning. Anyone reading the Hilt-injected constructor has to jump to the import to learn the type. The fix is to import SavedStateHandle under its own name and use that name in the constructor. The other aliases follow the same pattern: h0_2 for CoroutineScope, d_2 for Timber. They are being dropped in the neighbouring coroutine classes too. Keeping the alias but giving it a better name would still hide the real type, so I'm not doing that.

This is only a rename of the type reference, so the constructor signature and Hilt's injection stay the same. Timber is still imported as Logger2. I'm leaving that as is because it isn't part of this cleanup. I should check that nothing else in this file still uses y0_2. A compile-only check is enough, since behaviour doesn't change.